RangingResponse cannot be built with real values. Today a caller has no public way to obtain a builder, and the builder has no setters, so every built response keeps the status and both error fields at their defaults. Code that answers a ranging request needs to report its status, its ranging error and its precondition error, and has to be able to fill these in.

Right now RangingResponse exposes only getDefaultInstance(). Its Builder has a package-private constructor that starts from DEFAULT_INSTANCE, and it has no setter methods. So the three enum-backed int fields, status_, rangingError_ and preconditionError_, can never leave their defaults. The sibling responses in this package have the same gap, and I'm closing it in all of them the same way so their shapes stay consistent.

I'll add a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). I'll also add package-private final setters on the message that store value.getNumber(). Each public Builder setter calls copyOnWrite() first and then delegates to the instance. That follows the lite copy-on-write model, so the shared default instance is never changed. I could write the fields straight from the Builder, but routing through the message setters matches the usual generated-lite pattern and the sibling classes. Status uses the fully qualified Code type, probably because Code is not imported in this file. These enums have no has-bits, so no bitField0_ updates are needed. A test should build a response with each setter, check that the getters or serialized form carry the values, and check that getDefaultInstance() still reads the defaults afterwards.